The permission-request click handler gates on the bare number 23 for the API level. A reader has to remember that this means Android 6.0 (Marshmallow). Use the platform's named version constant so the intent is clear, and match the other permission and share handlers being cleaned up alongside it.

Today PermissionRequestClickListener.onClick checks Build.VERSION.SDK_INT >= 23 and that AppUtils.getUngrantedLocationPermissions returns a non-empty array for the dialog's activity. When both hold, it logs and calls dialog.requestPermissions with request code 2. The literal 23 is a magic number, and the comment above it explains "API 23" only in prose. Build.VERSION_CODES.M is exactly 23, so replacing the literal with that constant keeps behaviour identical. The comparison stays >=, the permission check and request code 2 stay, and devices below M still do nothing.

I am not adding a helper like isRuntimePermissionSdk(). The same inline pattern appears in the location and image picker listeners, and those get the same swap. The > 23 checks in the message share listener become > M, and other bare literals in the broader cleanup, such as Snackbar duration and touch action, get their named constants too. No behaviour changes, so existing tests, if any, should pass unchanged. The only thing worth pinning down is that on SDK 23 exactly the request still fires.